When a voice recording hits its time limit while the finger is still down, the record button stays visually pressed after release. Also, if the touch is cancelled rather than lifted after a timeout, stale timeout state carries into the next press. Release or cancel should fully reset the view.

In the touch handler, once the tick has ended a recording at the limit, `recordTimedOut` is set and later MOVE events are ignored. On ACTION_UP with that flag set, the handler clears the flag and calls `resetProgress()`, then breaks out early. It never calls `v.setPressed(false)`, so the button keeps its pressed look. The default branch, which covers cancel and other actions, clears `isTouch`, cancels the recording and resets progress, but it leaves `recordTimedOut` untouched. After a cancel that follows a timeout, the flag stays set, and the next gesture's UP would probably be treated as "already finished" and skip the normal stop path.

I want to fix both exits directly. In the timed-out UP branch I add the un-press. In the default branch I clear the flag. I update the field comment so it names both UP and cancel. Calling `cancelRecording()` there when the recording has already ended should do no harm, but that is worth checking. Tests should cover three things. First, timeout then UP leaves the view unpressed. Second, timeout then ACTION_CANCEL resets the flag. Third, a fresh press-and-release after that records and stops normally.